The home tab screen has several small bugs that make it behave oddly. The meetups response is parsed even when the API reports a failure. The coin and credit values from the settings call are staged in preferences but never saved, so they are lost. A second back press sends the app to the background and then re-arms the "press again" toast. Tapping footer tabs misbehaves, and the tap analytics event only fires for tabs with no label. Online-user updates from the socket touch the online users bar off the main thread. Please fix these so navigation, analytics and stored settings behave reliably.

The home tab activity takes several callbacks and user actions, and each has a small fault. The meetups success callback casts the result to ApiResponse and reads its JSON object with no check that the call passed. The credit-settings callback puts CHAT_REQUEST_COINS, CREATE_MEETUP_COINS and JOIN_MEETUP_COINS into AppPrefs.editor but never commits the editor, so nothing lasts. In the back-press handler, when backPressPending is already set, the toast is cancelled and the task is moved to the back. Then the code falls through, sets backPressPending again and shows the toast once more.

The footer tab click is the most tangled part. It compares tabType against this.onSwipeBack(), which looks like the wrong method for "which tab is current". It also ORs in the same "Content" string check twice. The logging condition is inverted: it logs "Footer Tab" only when the label is empty, so the map always carries an empty label. I'll compare against getCurrentTab(), drop the string checks so a tap on the active tab does nothing, and negate the isEmpty test. In selectTab I'll also pass the tab type to the new current screen through setTab before onShown. Screens that serve more than one tab type then know which one they are showing. That method has to exist on the tab screen type, so I need to confirm it there or add it.

For the meetups guard I'll reuse FenrozaApiClient.isPassResponse rather than inventing a new check, and return early if it fails. In the back handler a plain return after moveTaskToBack is enough. For preferences, commit() keeps the style of the surrounding code. apply() would also work, but I'll stay consistent with the rest of the file. The online-user socket handler calls onlineUsersBar.addOrUpdateUser from whatever thread the socket uses. I'll wrap the bind-and-update block in runOnUiThread and keep the JSONException handling inside the lambda. The early return before it stays on the calling thread, which is fine because it only inspects data.

Tests should cover these points. A failed meetups response leaves the list untouched. The credit values can be read back after the callback. A double back press backgrounds the app without showing the toast again. Tapping the current tab does nothing. Tapping another tab logs "Footer Tab" with a non-empty label and calls setTab with that type. Online-user updates reach the bar on the main thread.